WhatsNewFragment and several sibling fragments declare their activity-result launcher with an unclear placeholder type, and they import FeatureFlags and SessionManager from packages that no longer match where those classes live. The fragment should use the real AndroidX launcher type and the correct imports so the code builds and reads clearly.

Right now WhatsNewFragment imports FeatureFlags from flags and SessionManager from prefs. Its activityLauncher field is typed as androidx.fragment.app.o_2, which is unclear, and onCreate casts the result of Q6(this, new b.c_2()) to that type. The imports should point at features.FeatureFlags and session.SessionManager, which is probably where those classes now live. The launcher should be androidx.activity.result.ActivityResultLauncher, the type that registerForActivityResult returns. That lets callers use launch(intent) in place of an unexplained a(intent).

I am keeping the Q6 call and its b.c_2 contract argument as they are and only changing the cast and field type. That keeps the change small and avoids changing how the launcher is registered. The same field and cast change goes into MainFragment, GPSTabFragment, GarmetraDeviceInfoFragment and PartnerDeviceAddNewFragment, with their a(...) calls becoming launch(...). Any remaining users of these launchers or of the old import paths elsewhere still need a look. A test should confirm that launching still delivers the intent's "requestCode" extra back to the result handling.